The bound function references on the image watermark-removal page each declare a different Function1/Function0 return type, such as UniTouch?, Unit or UTSPromise<CanvasContext>. Code that handles these references together probably wants one common shape. They should all present the same generic return type while still returning exactly what they return today, including null.

GenPagesImgRemoveWaterGetFirstEventTouchRef extends FunctionReferenceImpl with arity 1. Its invoke casts the receiver to GenPagesImgRemoveWater and forwards to gen_getFirstEventTouch_fn. It declares Function1<UniTouchEvent, UniTouch?>, so its function type exposes UniTouch? as the result. The sibling references do the same with their own result types, including Unit for handlers and Function0<Unit> for GoVipRef. Code that wants to treat them as one kind of callable probably runs into those mismatched declared types. Where exactly that bites still needs a look.

I widen only the Function1 result argument to Any? and leave the rest alone. The invoke override still returns UniTouch?, which Kotlin accepts as a covariant override, so direct callers keep the precise, nullable type. I leave the name and descriptor strings untouched because they describe the target method, not the interface. The same edit applies to every sibling reference, including the Unit-returning ones and GoVipRef. A test should show invoke still returns null when no touch is found and the real touch otherwise, and that each reference can be assigned to a Function1 or Function0 whose result type is Any?.